On the profile screen's hearing-grade card, the bubbles for unselected grades should each show their grade colour, and nothing in the tests guards that. Separately, a cleared PersonalizationViewModel keeps reacting to user changes. Both should be fixed and covered by tests.

The existing grade-card test only checks that HEARING_TEST_GRADE is among the cards, that the selected bubble in averageGradeView is visible, and that tapping the card opens HearingGradesDialogFragment. The unselected bubbles are Lottie views (defaultIv). Their colour probably comes from a value callback on a named layer, so if the animation has no matching layer the colour silently never applies. A screenshot check would be fragile. Instead I can ask limitedGradeView's defaultIv to resolve KeyPath("COLORCHANGEBubbleUnselected", "COLORCHANGEBubbleUnselected", "Fill 1") and assert exactly one match. That pins the layer name the colouring depends on.

In PersonalizationViewModel, onCleared removes only testsControllerListener and leaves userControllerListener registered on MimiCore.userController, so a dead model keeps updating its cards. I'll remove that listener too. The test creates the model through a ViewModelStore, clears the store, changes the user, settles, and asserts that cards is unchanged.